The paytable pager's background spine sizing calls an EventBus method name that no longer matches the renamed EventBus API, which probably keeps the pager from building. It should again fit the background spine to the portrait or landscape design size, as before.

In PayTablePager, the background spine is first fit to the screen via EventBus.getInstance().fitToScreen. Then ignoreInput picks between a 1080 by 2340 fit and a 2340 by 1080 fit through fitToSize. The EventBus surface is being renamed across the codebase: other classes move from getScreen() to getInstance(), and methods like findState become getState. So the old fitToSize call probably no longer resolves. I use the renamed fitActorToSize with the same arguments and the same true, true flags. That way the portrait and landscape sizes and the branch on ignoreInput stay exactly as they are.

I leave the fitToScreen call as it is. Whether it is still valid under the new EventBus naming needs a separate look. I also need to search the project for other fitToSize callers. A test should check that bgSpine ends up at the correct fitted size for both ignoreInput values.